Three screens that let the user pick a picture each keep their own copy of the same logic for turning the picked Uri into a file path: the user info screen, the real-name verification screen and the registration form. I want one shared implementation that all three use. Then a fix or change to how picked pictures are resolved happens in one place, and the copies cannot drift apart. Unused view bindings, fields and setters left around these screens should be cleaned up at the same time.

Today UserInfoActivity, RealNameActivity and RegisterLayout each have a private getPath(Uri). It returns uri.getPath() for a "file" scheme. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and reads the first row, returning null if there is no cursor or no row. The three bodies are identical apart from where the ContentResolver comes from. I'm moving this into UiUtils as a static getImagePath(Context, Uri). The activities pass this, the fragment passes getActivity(), and the old private methods and their Cursor/Uri imports go away. Behaviour stays the same, including the null result, which the callers then hand to UpImg or upImage as before.

While I'm in UiUtils, the String branch of setImageUseGild does nothing the generic load(Object) branch doesn't already do, so I'm folding it in. The unused @BindView fields, RegisterLayout's write-only headUrl, and the unused bean setters also go. A test should cover a file Uri returning its path, a media Uri resolving through DATA, and the null case when the query finds nothing.